The main screen's background task no longer builds. It still refers to an older delivery model, path helpers, a query builder, an app-state flag and DAO accessors that the rest of the app has since renamed. Other screens, such as the pool and history screens, already use the current names. Please bring this task in line with them so the project compiles again. Its behaviour must stay exactly the same: filtering open deliveries, looking up the pool firm, the daily summary query, the work-scheduling gate, counting ready deliveries, and pruning old database rows at the same cutoffs.

This runnable switches on a case number. It filters deliveries that are not yet completed, looks up the firm for the first one from the "havuzKuryesi" preferences, and queries "paketOzet" under "firmalar/<code>", with the pool code taking precedence over the firm code. It schedules and starts background work only while an app-state flag is set, filters visible deliveries, and counts ready, incomplete deliveries with an overflow guard. In the default case it prunes the local database at four cutoffs: 2, 365, 60 and 3650 days. All four are measured from one `currentTimeMillis` value.

The trouble is that every one of these steps uses names that no longer exist. Items are cast to `Delivery` and read `completed`, `code` and `status`. Paths are built with `ListUtils.listOf`, `PathSegments.ROOT` and `QueryBuilder`. The gate reads `AppState.active`. The database comes from `AppDatabase.Companion.getInstance`, with `deliveryDao()` and `archiveDao()`, named prune statements and a `BoundStatement` type. The neighbouring screens show the current vocabulary. `Paket` is the entity, and `HavuzActivity` builds paths with `CharCaseKt.pathSegments`, `EmptyLists.EMPTY` and `DatabaseRef`. It also reaches the DAO through `getPackageDao()`. So this is a renaming job, not a logic change.

I will cast to `Paket` and use its fields: `teslimAlindi` for completion, `durum` for status (compared with `Intrinsics.areEqual`), and `havuzId` for the firm preference key. That last one needs care. The comment says the firm is stored per delivery code, but the key becomes `"firma_" + havuzId`. I should check that whoever writes these preferences uses the same identifier, or the lookup will quietly leave `firmParts` null. For the summary query I will follow `HavuzActivity`'s path-building pattern rather than invent a local helper, so that all path construction in the project looks the same. The gate in cases 4 and 5 becomes `AppState.appReady`. I still need to confirm that it means the same thing as the old flag and is not a stricter or looser condition.

For pruning, the database now comes from `AppDatabase.autoMigrationSpec.getDatabase` and the package DAO from `getPackageDao()`. The three package prunes map to `statement10`, `statement11` and `statement15`, all acquired as `ExecutableStatement`. The 3650-day prune goes through `getShiftDao()`, which returns a `TaskDispatcher`. Its database sits in `callback` and its statement in `menus`, cast to `DaoStatement`. These names are unclear, and that is exactly the risk. Choosing the wrong numbered statement would prune at the wrong age, perhaps deleting 60-day-old rows under the 2-day cutoff. So I have to open each statement's SQL and match it to the bound cutoff before I trust the mapping. The same goes for confirming that `callback` really holds the `AppDatabase_Impl`.

The edge cases do not change. When no delivery is open, `first` is null and both the delivery and the firm parts go to the UI as null. A missing preference entry leaves `firmParts` null. The ready count increments only for "hazir" and not `teslimAlindi`, because of short-circuiting, and it still throws on wraparound. Each prune keeps its own transaction, so an exception skips the remaining prunes, as the comment says. The three larger cutoffs stay long literals. Other files, such as `TaskRunner` and the history task, are already moving to `Paket` too, so their casts must agree with what this task hands them.

Compiling is the first check. Beyond that, a test should pin down the behaviour. Open deliveries should exclude those with `teslimAlindi` set. The firm lookup should use `firma_` plus `havuzId`. The ready count should include only "hazir", incomplete packages. Work should be scheduled only when `appReady` is true. Each of the four prune statements should be bound to the current time minus 172800000, 31536000000, 5184000000 and 315360000000 ms, and each should delete from the table its cutoff is meant for.